The IGmsCallbacks stub still extends the old binder base class and overrides its dispatch hook. The project is moving to a renamed base class and hook. This stub needs to follow so it compiles and its transactions keep being routed to it.

O0000o00.O000000o is the IGmsCallbacks stub. It extends BinderStub, passes the descriptor "com.google.android.gms.common.internal.IGmsCallbacks" to super, and overrides dispatchTransaction to handle its codes. Per the comment, codes 1 and 3 deliver a post-init result with a binder and extras, and code 2 is read and discarded. The other stubs, such as the ICertData one and O000OO, now extend StubBase and override dispatchTransact. If this class stays on BinderStub it keeps two base classes alive, or it breaks once the old one goes. If the hook name doesn't match, the @Override stops compiling, and without the annotation it would never be called.

I'll swap the import and the superclass and rename the override. The switch body and the descriptor stay as they are. The new ICertData stub declares throws RemoteException on its override, and this one does not. That is fine as long as the body throws nothing checked, but it still needs a look. Any remaining BinderStub users elsewhere also need checking. A test should send codes 1, 2 and 3 through transact and confirm each is handled, while an unknown code returns false.